The wallet inflater factory still reads its definition parameters through an accessor with an unclear single-letter name, and it builds its own wallet-only click listener. The sibling factories for add funds, rewards and the campaign screen are moving to the descriptive accessor name and to shared action handlers. The wallet screen should follow the same conventions, so it keeps compiling once they land. Item clicks must still go through the router that the view holder receives.

Today the lambda takes the Fragment at index 0 through GeneratedOutlineSupport.i. It then pulls the LayoutInflater, ViewGroup and Boolean at indices 1, 2 and 3 with parameters.a, each checked against its Kotlin class. Later it wraps routerHolder in a WalletItemClickListener and hands that, together with the renderer, to WalletAdapterConfig. The accessor on DefinitionParameters is being renamed to elementAt across the codebase, and the other factories are being switched to call it that way. If this file keeps calling a, it probably stops compiling once the rename is complete. I would rather update the call sites than leave an alias for the old name, because the point is to get rid of the opaque name. The indices and expected types stay exactly as they are. The Boolean at index 3 is still unboxed directly, so a null there still throws.

For the listener, I switch to ActionListener constructed with the same routerHolder. The existing comment about clicks sharing the view holder's router remains true. I still need to check that ActionListener's constructor accepts this router holder type, and that WalletAdapterConfig's listener parameter takes it. It is probably a common interface. The fragment lookup and the Objects.requireNonNull(modules) check stay as they are. A test should resolve this definition with the four parameters in order and confirm that an item click reaches the same router holder the view holder got. It should also show that a mistyped parameter at one of the indices fails rather than being silently accepted.